The back-key handler in FindExpertsFragment reads the KEYCODE_BACK constant through the event instance and spells out the full package for the dialog's click listener. This is noisy and draws static-access warnings. It should read cleanly without changing what the back key does.

Right now onKeyDown compares keyCode against event.KEYCODE_BACK. That reaches a static constant through the KeyEvent parameter, which compiles but is misleading and gets flagged. The confirmation dialog's listener is written as android.content.DialogInterface.OnClickListener, even though the onClick signature right below already uses the bare DialogInterface. That suggests DialogInterface is already imported, but I still need to check that DialogInterface and KeyEvent are both imported in this file before relying on them. I'll use KeyEvent.KEYCODE_BACK and the short DialogInterface name. BookingMessageListActivity has the same pattern, so I'm fixing it there too.

Behaviour must not change. Back still shows the "退出提示" dialog with the same texts, flag handling stays as it is, and the screen closes only from the confirm button. This is just a cleanup with no logic change, so I don't plan a new test. A manual check should confirm that pressing back still brings up the dialog and that cancel keeps the screen open.